Activities register their back-press handler using a class named L_2 from androidx.fragment.app. The name is unclear, and it sits in a library-style package although it is app code. Back-press handling should use a clearly named class in the app's own listeners package, across all activities.

Right now RamadanActivity builds an L_2 with itself and the integer 24, then registers it with getOnBackPressedDispatcher().addCallback(this, callback). Many other activities follow the same pattern, each with its own integer: AboutUsActivity uses 1, WebActivity uses 16, HalloweenActivity uses 21, and so on. The integer probably chooses which screen's back behaviour runs. The trouble is naming and location. L_2 says nothing about its purpose, and putting it under androidx.fragment.app makes it look like framework code.

I'll move the class to app.welmetro.listeners as BackPressCallback. I'll keep the same (activity, int) constructor and the same integer values, so behaviour stays unchanged. Splitting it into one callback per activity would be a bigger and riskier change, so that can wait. Every activity that imports L_2 needs its import and constructor calls updated. After the change I'll search for any references to L_2 that were missed. A test should check that pressing back on each screen still does what its old code did.